On the drafts list, deleting a draft that has already been removed elsewhere leaves the screen stuck. This happens, for example, when the same teacher deleted it from another device. The server refuses the delete, and the progress spinner that appeared after confirming stays up with no explanation. The teacher can't tell what happened and can't get on with the list. The spinner should close, and a short message should say the delete did not go through.

After the confirm dialog's positive button, the draft list screen shows a progress dialog and calls the server's delete for that draft's id. The success path probably dismisses it. I suspect the path for an error status or failed call does not, so a refused delete leaves the spinner showing and says nothing. Similar tests for the board, splash and paper screens point to the same gap there: on a refusal the board and paper dialogs should close and the board and splash screens should show a toast, and with no network the board dialog should close. I'll make the draft screen's failure handling dismiss the dialog and show a toast. Both the non-success response and the network failure need this, not only the happy path. I'll keep the existing message resources rather than hard-coding text. The dismissal also has to happen where the dialog is known to exist, so a failure arriving late can't touch a missing dialog.

The test creates a user, saves one draft and opens the list. It deletes that draft straight through the API, as another device would, then clicks the row's delete button and confirms. It grabs the latest dialog as the spinner, waits for it to stop showing, and checks that exactly one toast was shown. The toast text is a hidden string that is empty at run time, so the test counts toasts instead of comparing the message.